In the AI diagnose technology screen, a row's inner stock list can show nothing or the wrong data when that row is bound again. Each row should display its own stock list every time it is bound, including after scrolling.

In the outer adapter's bind, I give `rv` a fresh `LinearLayoutManager` and keep one inner adapter per row position in `itemAdapters`, keyed by `holder.layoutPosition`. The first bind of a position creates the adapter with `createStockAdapter`, wires it up and assigns it to `rv.adapter`. Later binds take the else branch, which only calls `setNewData` on the cached adapter. The outer list recycles views, though, so the `rv` in a later bind is probably a different view. That view either has no adapter or still holds the adapter of another position. The new data lands in an adapter this RecyclerView is not showing.

The fix is to set `rv.adapter` to the cached adapter in the else branch before replacing its data. I also update the comment so it says later binds reattach the adapter. I keep the per-position cache and don't recreate the adapter on every bind, because the one-time setup in the first branch should stay one-time. Switching adapters on a recycled view resets its inner state, which is acceptable here. A test should bind position A, bind position B into the same holder, then rebind A. It should check that the RecyclerView's adapter is A's cached instance and shows A's list.